The commentary fragments build their vertical list's layout manager with a bare literal 1 for orientation. Because of that, CommentFragment1 carries a class-wide lint suppression and a doc comment explaining the magic number. Readers should be able to see the orientation at a glance, and lint should check the whole class again instead of having a blanket WrongConstant exemption.

Right now CommentFragment1 constructs its RecyclerView's LinearLayoutManager with getContext(), the integer 1 and false. The 1 means vertical, but lint's WrongConstant check can't tell that, so the whole class is annotated with @SuppressLint("WrongConstant"). The class Javadoc also spends a sentence explaining why. The suppression covers every method in the fragment, which means any real misuse of an int-def constant elsewhere in it would go unreported.

I'll pass LinearLayoutManager.VERTICAL instead. It should be the same value, so behaviour doesn't change. Once that's done I can drop the annotation, its android.annotation.SuppressLint import and the explanatory sentence in the doc comment. I prefer this to narrowing the suppression down to the method, because the named constant removes the cause rather than hiding it. CommentFragment2, 3 and 4 build their layout managers the same way, so they get the identical substitution. Whether any of them has a similar suppression still needs a look. A lint run with no WrongConstant warnings, plus the list still scrolling vertically, is what should be checked.